The annotation screens pass magic numbers when opening the annotation overview: 273 for "all types", 16 for highlights, and 1 for the root category. These values are copied across many call sites, which makes them hard to read and easy to get wrong. Each should be replaced by a shared named value.

In the note editor scaffold, tapping a tag builds an AnnotationOverviewScreen nav key with the literal 273L as the type id, null for the highlighter, and -1L for the category. The same 273L shows up in the other tag editors and in the nav key's defaults. The highlighter selection screen uses 16L, and CategoryRepo and the top bar use 1L as the root category. Nothing says what 273 and 16 mean. If one site drifts from the others, the overview just filters wrongly, with no error.

otManagedAnnotation probably already defines these ids, so I'll refer to its ANNOTATIONS_ALL_TYPE_ID, ANNOTATIONS_HIGHLIGHT_TYPE_ID and ANNOTATIONS_ROOT_CATEGORY_ID instead of adding a local constants object. I still need to check that their values match the literals exactly. The -1 for "no category" has no named constant, so it stays literal. The route defaults and the nav-key defaults should change together. A test should assert that the overview keys built here carry the same type and category values as before.